Zip downloads fail when the request carries no User-Agent header, and Japanese users whose locale includes a region, such as ja_JP, do not get Shift_JIS archive names. Downloads should work without a User-Agent, and any Japanese-language locale should get SJIS unless the browser is Safari.

Right now the Download code calls toUpperCase on the result of getHeader("User-Agent") directly. When a client sends no User-Agent, that result is null and the download throws before it picks an encoding. The Japanese check compares l_locale.toString() to "ja". That only matches a bare language tag, so "ja_JP" falls through to UTF-8 and file names inside the archive probably come out garbled in Windows tools. I'll read the header into a variable and treat null as an empty string. The Safari indexOf test then simply doesn't match, and SJIS applies for Japanese. For the locale I'll compare getLanguage() instead. That covers "ja", "ja_JP" and any other variant, and the existing null guard on the locale stays.

JSPManager makes the same toString comparison, so it should switch to getLanguage() as well. There it is only the locale check; the user-agent handling there still needs a look. Tests should pin three cases: a download with no User-Agent header succeeds, ja_JP with a non-Safari agent yields SJIS, and a Safari agent keeps UTF-8.